Several Robolectric tests cast the result of findViewById to ViewPager or ViewGroup even though findViewById is now generic and infers the target type. These casts are redundant and the IDE and lint flag them as noise. The tests should read cleanly without them and keep behaving exactly as they do now.

In DiscoverTest, the pager lookups cast the result to ViewPager. One is on the ShowGoodsFragment view for vp_showgoods and one is on ImageBrowserActivity for vp_browser. Since findViewById on both View and Activity is declared generically (T extends View), the assignment target already tells the compiler the type. The explicit cast adds nothing. Either way, a wrong view type still fails at runtime with a ClassCastException. Because the test asserts right after the lookup (adapter count 3, page title "女装", count 2, current item 1), any such failure would be obvious.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. I'm also not switching to typed helpers, since that would touch far more code. The same redundant casts appear in BusinessCircleTest and MyCardTest on ViewGroup lookups, so I'm cleaning those too. Casts that stay legitimate remain, such as casting a generic find result to TextView. No new test is needed. The existing assertions are what have to keep passing unchanged.